The restart lambda for the settings switch and the event-category row, SettingsSwitchLambda, passes its captured changed flags to showEventCategory and SwitchKt.a unmodified. When Compose restarts either composable, the callee gets wrong flags: bit 0 is not set and the stability bits are not normalized. The callee can then skip or compare parameters incorrectly on recomposition. Restarted recompositions of both composables should receive flags in the same form as other restart scopes do.

Both branches of invoke, case 0 and default, take the Composer from the first argument and read and discard the second argument. Case 0 then calls EventsSettingsBottomSheetKt.showEventCategory and the default branch calls SwitchKt.a. Both pass this.changed through unchanged, and a comment in case 0 says so: no bit 0 and no updateChangedFlags. This lambda is the restart block a composable registers with its recompose scope. The usual restart convention is that the callee gets the captured flags with bit 0 forced on, run through RecomposeScopeImplKt.updateChangedFlags. As far as I understand it, that helper turns "same" or "different" markers into "uncertain", since the values are being replayed rather than freshly compared. Passing the raw value lets the callee trust comparison bits that no longer hold.

The fix applies the same expression, updateChangedFlags(this.changed | 1), in both branches. It also adds the RecomposeScopeImplKt import and corrects the comment. I keep the change at the call sites rather than changing what gets stored in changed. The field probably holds the flags from the original call, and other code may read it. Both branches need the fix because they share the same restart pattern.

Nothing else in the invoke body changes. The casts and the Unit return stay as they are. A test should restart each composable through this lambda and check that the callee gets a changed value with bit 0 set and the normalized stability bits. It should also check that a parameter change after a restart still triggers recomposition and is not wrongly skipped.